In UserPage, appendUser and appendUserNoHistory take a list of users, but the parameter is named as if it held a single User. That misleads anyone reading or calling these methods. The parameter name should say it is a collection, and behaviour must not change.

Both appendUser and appendUserNoHistory take a List<User> named user. The name reads like one User, while the body checks its size and passes it to mUserPageList.addAll. The single-user add method just above also puts a value called user into the list, so the two are easy to mix up when reading the class. Renaming the parameter to users in both methods fixes that. Another option is renaming the methods to something like appendUsers, but that would break callers for little gain. Changing only the parameter name keeps every call site as it is.

Nothing about behaviour changes. The null and empty checks stay the same, appendUser still moves the cursor to mUserPageList.size() through setNextPage, and appendUserNoHistory still calls reset when the list is not empty before adding. Any existing tests for the two methods should pass without changes, because Java callers do not depend on parameter names.